The Retrofit interface for the favorite endpoints declares its calls as returning `ag3`, an unclear type from `app.core`. Callers cannot compose those calls with the rest of our reactive code. The favorite and unfavorite calls should return a standard RxJava `Observable`, matching the other API service interfaces.

Today `ProtoBufApiService` posts a `FavoriteListBody` to the favorite and favorite/delete endpoints, with a `FavoriteType` query parameter. Both methods are typed as `ag3<Void>`, imported from `app.core`. That name says nothing about what the type is. It also keeps this interface out of step with `ApiService`, which I'm moving to `rx.Observable` at the same time. The fix is to change the import and the two return types to `Observable<Void>`. The endpoints, query names and body types stay as they are.

I'm not wrapping or adapting `ag3`. Retrofit's RxJava call adapter already knows `Observable` directly, so the interface only needs the right declared type. Two things still need a look. First, confirm the Retrofit builder registers the RxJava 1 adapter. Second, update every caller of `favorite` and `unfavorite` that used `ag3`-specific methods. A test should check that each call yields an `Observable` that completes on an empty 2xx response. The `Void` body is easy to get wrong there.